MainActivity carries redundant code. The status-bar colouring fetches the activity's Window into a second local variable, and the network task wraps already-built strings in needless String copies. The cleanup should make it easier to read and match the same tidy-up done elsewhere, with no change in behaviour.

When onCreate colours the status bar, it calls getWindow() into a new local, window2, then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the colour from R.color.colorPrimary. Earlier in the method there is probably already a local named window holding the same Window. getWindow() returns the same object each time, so I can drop window2 and make the three calls on window. Before I do, I need to check that window is really declared earlier in this scope and still points at this activity's window. If it is not, the code will not compile.

In the background task, both the non-OK branch and the catch block build a string by concatenation and then copy it with new String(...). That copy only adds an allocation. Assigning the concatenated string directly gives the same text, "false : " plus the code and "Exception: " plus the message, so callers comparing content see nothing different. No caller should rely on object identity here, but that is worth a quick search. The other activities get the same treatment, so the style stays consistent. A test, if any, should check that the returned strings and the status-bar colour are unchanged.